The snackbar message surface still depends on the project's own ScaffoldState, ui.graphics.Shape and a generic Event type. It should work with the Material 3 SnackbarHostState and the Compose Shape so the message panel can sit in a Material 3 snackbar host instead of the old scaffold plumbing.

Today ContentSurface takes a ui.ScaffoldState, a ui.graphics.Shape and a MutableState<Event?>, and forwards the state, action channel, scope, actionColor and scaffoldState on to MessagePanel, which takes matching types. Because both classes are typed against the old scaffold, showing or dismissing a snackbar must go through it. To move to androidx.compose.material3.SnackbarHostState and androidx.compose.ui.graphics.Shape, I change the constructor types in ContentSurface and MessagePanel together. I keep the argument order so call sites only need new types. I narrow the message state to SnackbarEvent? so the panel gets a snackbar-specific payload.

The code that builds ContentSurface still needs a look: it must now pass a SnackbarHostState and a Compose Shape. Wherever a SnackbarEvent is produced or handled also needs checking. A test should confirm that a posted SnackbarEvent shows its text with the action colour and that its action reaches the EventChannel.